On the forgot-password screen, requesting a verification code shows a toast but then leaves the network callback thread stuck. This happens both when the request succeeds and when it fails. The toast should appear normally and the callback thread should return instead of blocking indefinitely.

In ForgetPhoneCodeActivity, the HTTP callback for sending the code shows its message in two places: on success with code 0, and in onFailure. Both do it by calling Looper.prepare(), then ToastUtil.showToast, then Looper.loop(). The callback probably runs on a worker thread, so the looper is created just so the toast can be posted. Looper.loop() never returns on that thread, though. The callback is left hanging, and it probably ties up whichever thread the HTTP client used for it. If that thread is ever reused, Looper.prepare() would also probably throw, because a looper already exists there.

I'll post each toast with runOnUiThread instead. The msg and errorMsg values used in the lambdas are already effectively final. The non-zero-code branch only logs, so it stays as it is. Other activities use the same pattern and are getting the same treatment. The android.os.Looper import here may become unused and still needs a check. A test should confirm that both callbacks return promptly and that the toast shows on the main thread.